The tests reach into the game canvas for screens by field name, and those names are misleading. "shopScreen" holds the village building, "creditsScreen" holds the in-game menu, and "saveScreen" holds the match-3 game. The tests should use names that say what each screen is, so they read correctly and keep working against the canvas.

The harness helper screen(name) just reads a field off the canvas by reflection. So every test that asks for "shopScreen", "mapScreen", "loadScreen" or "creditsScreen" is tied to the canvas field names. The canvas fields are being renamed to match what they hold: villageScene, villageMap, menuScreen, gameMenuScreen, puzzleGame, gameScene, splashScreen and titleScreen. The old strings would make the reflective lookup fail rather than fail to compile. Because of that, I have to sweep every string literal by hand.

In WorkFeeTest, both lookups of the building's dialog state read "stage" off what was "shopScreen". That screen is now "villageMap". The same mapping applies in BuildingTest, MiniGameHarness, NewGameTest and InGameMenuTest. I'm keeping the inner field names like "stage" and "dialogFlags" exactly as they are, since only the canvas-level fields move. The assertions stay untouched: stage 4, the "不足" message, the flag arrays and waitForState(23). That way the tests still pin the same behaviour and only the lookup path changes.